After a package is increased, the popup's original price (the higher amount it shows next to the discounted one) is not struck through, while the matching price on the main screen is. Both places should show that original price with a strikethrough, so users can tell it apart from the amount they actually pay.

In this click handler, after updating the money fields, the code sets STRIKE_THRU_TEXT_FLAG on tvMoney2's paint twice: once before filling the popup text views and again at the end. tvPopupMoney2 gets the rounded realMoney value but never gets the strike-through flag. The second call on tvMoney2 repeats the first and does nothing, so it was almost certainly meant for tvPopupMoney2, which matches tvMoney2's role inside the popup. The fix is to point that final call at tvPopupMoney2 rather than add another line next to the duplicate.

setFlags replaces the whole paint flag set rather than adding to it. Any other flags on that paint, such as antialiasing, are probably lost, just as they already are for tvMoney2. That existing pattern is kept here for consistency. Switching to an OR with getPaintFlags would be a separate choice. A check should confirm that after the click, tvPopupMoney2's paint has the strike-through bit and tvPopupMoney1's does not.